The cinema screen shows more text and controls than it needs. Under each result row, a category gets the word "Раздел", although the mint category icon at the right end already marks it. Multistream entries get "Сериал" put in front of their normal caption. The tools bar under the video has a "Закрыть" button next to "Пауза / ▶" and "Полный экран", and the bar is already crowded beside the now-playing title. The rows should be quieter: category rows should show no caption at all, and every other item should show only its own caption, if it has one. The close button should go.

Right now each result row builds a caption from three cases. A category gets the fixed word "Раздел". A multistream item gets "Сериал", plus "  ·  " and its MovieInfo.caption if that caption is not empty. Anything else gets MovieInfo.caption alone. A non-empty result goes under the title in MINT at size 12. Category rows also get a Design.Icon at the right edge, so the word repeats what the icon already says. The "Сериал" prefix also means a series line never matches the shape of a film line. I will drop the derived string and use one condition: add the caption only when the item is not a category and MovieInfo.caption(o) is not empty. A multistream item with an empty caption then shows no second line, where before it showed "Сериал". That is intended. I will leave the image, the title and the category icon as they are.

In the tools row, "Закрыть" called stopFilm. That method left fullscreen through chrome.set(false), stopped the player, hid videoFrame and tools, and cleared FLAG_KEEP_SCREEN_ON. Once the button is gone, its handler has no caller here, so I remove the method too rather than keep dead code. Before I delete it, I have to search for other callers, for example a back-key handler or onPause. If something else uses it, that caller needs the same teardown some other way. I also need to confirm how a viewer now leaves a film and gets the keep-screen-on flag cleared. I expect that is handled elsewhere, but I have to check it, not assume it.

I considered hiding the button only on TV through AppStyle.tv. That would split the layout with no clear benefit, so I remove it everywhere. Pause and fullscreen stay unchanged. The tools row is still added to root and starts hidden, as before.

There is also the brand header. Its MINT span should cover ".tv" in "DrareZo.tv", and that text sits at indices 7 to 10, not 5 to 8. The header fix goes in with this cleanup. A test should check four things. A category row has exactly one text child. A multistream item with an empty caption has no caption view. A film with a caption shows exactly that text, with no prefix. The tools row holds only the now-playing label and two buttons.